The pipe cross-section result truncates to three decimals, so small areas display as 0.0. For example, 1 kg/s at 3 m/s with density 1000 kg/m^3 should be about 0.000333 m^2. Users need small, realistic pipe areas to show a non-zero value.

When this branch runs, the area comes from dDou / (vDou * roDou). It is multiplied by 1000, cast to int, and divided by 1000.0. Any area under 0.001 m^2 therefore truncates to zero. The existing comment even admits that 0.000333… prints as 0.0. Small pipe areas are common, so the result is useless for them. I'll keep the truncation style and raise the scale to 1000000. I'll also cast to long rather than int. With the larger factor, big areas would overflow an int much sooner, and long keeps that headroom. String.valueOf on a double that small switches to scientific notation, so the example shows as 3.33E-4. I'm accepting that rather than adding a formatter, and the comment should say so.

A test should pin the 1, 3, 1000 case to "X=3.33E-4 m^2". It should also check that a larger area still shows in plain decimal form. The Kemail recipient reset goes with this work as a separate fix, and its NavigationTest check covers it.